The setters in AppPreferences all name their parameter `type`, even when the value is a last-audio index, a show-other-apps flag, or a click count. A callback in the application class also uses a bare `s` for its failure reason. These names mislead anyone reading or calling the code. Each parameter should say what it holds, and stored keys and behaviour must stay exactly as they are.

Right now `setLastAudio`, `setShowOtherApps`, `setTotalItemClickInMain` and `setTotalItemClickInSplash` each take a parameter called `type`. They write it through `editor` under "LAST_AUDIO", "SHOW_OTHER_APPS", "TOTAL_ITEM_CLICK_IN_MAIN" or "TOTAL_ITEM_CLICK_IN_SPLASH" and then call `commit()`. None of these values is a type, so the name probably comes from copying one setter to make the next. I'll rename them to `lastAudio`, `showOtherApps`, and `totalItemClick` for both click-count setters. In the same spirit I'll rename the `String s` in `onFailedToUpdateConsentInfo` in the application class to `reason`.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the overridden callback need no changes. The preference keys, the defaults the getters return (0 for last audio, 3 for the main click count), and the use of `commit()` all stay the same, so values already stored still read back correctly. I'm not renaming the methods or keys, because that would break existing stored data. Tests don't need new assertions beyond confirming that each setter's value round-trips through its getter under the same key.